Card data classes such as ArticlesCardData lose their contents when parcelled. They write only a placeholder int, so a restored card, for example after process death or when passed in a Bundle, comes back empty. Parcelling should preserve the base card's fields.

Today ArticlesCardData writes only the constant 1 in writeToParcel, and its Parcel constructor reads that int back and discards it. The parcel stays aligned, but every card field stays at its constructor default. NavigationCardData, MediaCollectionList, RelatedQuestionsCardData, GenericTodoCardData, TrimesterDurationCardData, EditorsArticleCardData and DevelopmentSkillsCardData do the same thing, so the fix covers all of them.

I would rather not add per-class field writes in each subclass. BaseCardData should own the serialisation of its fields, which the subclasses share. Each subclass's writeToParcel then calls super.writeToParcel, and each read path calls a matching readFromParcel on the fresh instance. In ArticlesCardData that happens inside the secondary constructor. In the others it happens in a creator's apply block. BaseCardData probably needs readFromParcel added, and its write and read must follow the same order. I still need to check how it parcels its generic data payload, because types like TrackerRecommendedArticle or List<MediaCollection> must themselves be parcelable or otherwise serialisable. A round-trip test per class should pin this down: write the card, reset the parcel's data position, create it from the parcel, and assert the fields match and the parcel is fully consumed.